In the message list, agreeing to or refusing an association request misbehaves in three ways. When the server call fails, the agree/refuse buttons still disappear, so the user cannot retry. When it succeeds, the status label often stays empty, because the stored audit result has not been set yet. And because list rows are recycled, a response that arrives late can hide the buttons or set the label on a row that now shows a different message. After a successful response, the row should show "已同意" or "已拒绝" to match what the user tapped, and only on the row for that same message. After a failure, the buttons should stay visible.

Both click handlers in ItemMessage call ApplyApi.respond with the apply id from mData, passing code 2 for agree and 1 for refuse. In the callback they dismiss the loading indicator, set status 1 on success, and show a toast. Then, on success and failure alike, they post a Runnable to mHandler. That Runnable hides mSelectBtnLayout, shows mSelectStatus, and picks the label from mData.getApplyInfo().getAuditResult(), which is 1 for refused and 2 for agreed. Only the status is updated locally, and the auditResult is never touched. So right after the user taps, auditResult is probably still 0 and neither branch matches, which leaves mSelectStatus visible with no text. On failure the buttons vanish even though nothing changed on the server.

There is also a binding problem. The callback reads mData when it fires, not when the request was sent. If the row has been reused for another item by then, both the status write and the UI update go to the wrong message. To fix this, I capture mData in a final local, msg, before making the call, and use msg for the id and for setStatus. Inside the Runnable I return early unless mData is still msg, so a recycled row is left alone. On failure I return right after the failure toast, so the buttons stay up and the user can try again.

For the label I add a fallback branch after the 1 and 2 checks. It shows "已同意" in the agree handler and "已拒绝" in the refuse handler. I considered setting auditResult locally to 2 or 1, but that means assuming a setter exists on the apply info and writing a field the server owns. The fallback keeps the change inside this view and only applies when no result is stored yet. If a stored result of 1 or 2 is already present, it still wins, the same as today.

Edge case: the success path still writes status on msg even when the row has moved on. That is intended, because the model belongs to that message and setData should render it correctly when the message is bound again. Whether setData actually reads status to hide the buttons needs a check. Tests should cover four cases. A failed response leaves the buttons visible. A successful agree with auditResult 0 shows "已同意". A successful refuse with auditResult 0 shows "已拒绝". A success that arrives after the row is rebound to another message changes nothing on that row.